On the add-address screen, an empty school list can crash when the school spinner is set up, because the code reads the school at `pos` without checking the list's size. When a server response can't be parsed, the failure is only printed and the user gets no feedback. The screen should not crash on an empty list, and a parse failure should show the same "网络不给力，稍后重试" toast the other screens are getting.

The spinner setup assigns the adapter, selects `pos`, and then reads `schoolLable` and `schoolName` straight from `schoolNameList.get(pos)` and `myAdp1.getItem(pos)`. The only guard is a null check, and the comment says `pos` must be a valid index. An empty or too-short list therefore throws. I'll extend the guard to require `pos < schoolNameList.size()`, so those fields stay unset when there's nothing to pick, and update the comment to match. This is simpler than inventing a fallback value, though the comment currently says the fields hold a value even before the listener reports a selection. `pos` is probably never negative, but that's worth confirming where it is computed.

In the result handler, the catch block around parsing only calls `printStackTrace`. I'll show `ShowUtil.showCenterToast(this, "网络不给力，稍后重试", 0)` there, matching the login and address-list screens. A test should check that an empty school list no longer crashes and that a malformed response shows the toast.